The AppMoney withdrawal screen does not build. It calls the action bar and the dialog builder through single-letter methods such as `a`, `b` and `c`, and through a class `c_2` that the appcompat library does not provide. It also encrypts its request and logs failures with helpers that differ from the ones the other screens use.

The screen should compile and behave as intended:
- the up arrow appears in the action bar;
- the warning dialog has a title, message, icon and "continue"/"stay" buttons, and cannot be dismissed by tapping outside;
- the info dialog closes the screen on OK;
- the request and its error logging work the way they do in the rest of the app.

Right now `onCreate` calls `getSupportActionBar().a(true)`. `Payment_outCreate` and `dlg_info` build their dialogs through `androidx.appcompat.app.c_2.a_2` and chain `a`, `b` and `c` on it. None of these names exist in appcompat's public API, so the class cannot compile against the real library. `Payment_outCreate` and `dlg_info` both show their dialog from this chain. `PaymentRequestTask` is started from the request builder. So until those names resolve, the whole withdrawal flow is dead code.

The fix is to translate each call to the appcompat method it stands for. Because the same letters are reused, I map each one by its arguments and its place in the chain.

In the builder chain:
- The first `a` takes the "ВНИМАНИЕ!" string, so it sets the title.
- The `b` taking the long warning text sets the message.
- `c` takes a drawable id, so it sets the icon.
- `a(false)` is `setCancelable`.
- `b` with "Продолжить" and a listener is the positive button.
- `a` with "Остаться" and a listener is the negative button.
- The final no-argument `b()` returns the dialog, so it is `create()`.

`dlg_info` follows the same pattern, with its single "OK" button as the positive one. The action bar's `a(true)` on an activity that wants to go back is `setDisplayHomeAsUpEnabled(true)`.

I use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. That matches the appcompat dialog `Application.msgDialog` already builds, so dialogs look the same across screens. I also keep the existing `create()` then `show()` split instead of calling `show()` on the builder. That keeps the change narrow, and the local `alert11` variable stays meaningful.

Two other references need the same alignment.

The request is encrypted with `Encryptor.encrypt(urlquery, Application.sKey)`. `BonusHelper` and `MainActivity` both call `CipherUtil.encrypt` with `Application.sKey` before URL-encoding into the "?s=" parameter. I switch to that helper so every screen produces the same kind of payload, and I keep the `URLEncoder.encode(ch, "UTF-8")` wrapping as it is.

The error path calls `Application.logEvent`, while the other screens call `Welcome.logEvent(TAG, new Exception(), e)`. I move to `Welcome.logEvent`. Whether `Application` still carries a `logEvent` of its own still needs a look, and any remaining callers elsewhere should probably follow the same move. Nothing else about the error path changes: `pdialog` is still dismissed and the user still gets the "Сервер не отвечает" message through `Application.msgDialog`.

A few behaviours have to survive the translation exactly:
- The warning dialog must stay non-cancelable, so the irreversible once-a-month request is only sent by pressing "Продолжить". Losing `setCancelable(false)` would let a stray tap silently abandon the flow.
- The positive button's body is untouched. The comment says the progress dialog has to exist before `ChekPayment` runs, so the order inside that listener must stay as it is.
- The negative button only dismisses the dialog.
- In `dlg_info`, OK must both dismiss and call `finish()`.

Beyond the class compiling, a test should check the following:
- The up arrow is shown.
- The warning dialog carries the expected title, message and `ic_info_black` icon, and ignores back and outside taps.
- "Продолжить" proceeds to the payment check, while "Остаться" leaves the activity open.
- OK in the info dialog closes the activity.
- The outgoing URL is `Application.urlSite` plus "?s=" followed by the URL-encoded `CipherUtil` output of the JSON with "course" and "wmz".
- A network failure dismisses the progress dialog and reaches `Welcome.logEvent`.